The Robolectric UI tests are flaky. Sometimes a test fails on a snackbar check because the message has not appeared yet when the test looks for it. Sometimes a state change in ActionsTest is reported before the sync that follows it has finished. A network answer can also arrive after a test ends and land in the next test, which breaks that test for no reason. The tests should give the same result on every run: each check should wait for the outcome it expects, and no test should be affected by calls left over from an earlier one.

In ActionsTest, `act` clicks a button and waits only until the current service reports the new state. It then reads the state from the stub backend. After a state change the app also runs a sync, which probably shows a progress dialog, and nothing waits for it. So the next click or assertion can run while the dialog is still up, or while its response is still pending. Every validation check reads `snackbars()` once through `assertTrue`, after the click or button press. That holds only if the snackbar is posted synchronously, and some of these messages probably go through a message queue or a callback first.

I'll make `act` also wait until `dialog()` is no longer showing, alongside the state condition. That way the step ends only after the sync has ended. I prefer this to adding a fixed idle or a sleep, because the dialog is the app's own visible sign that work is in progress. Each one-shot snackbar assertion becomes a `waitFor` on the same condition, using the helper the tests already rely on for asynchronous outcomes. I'll make the same change in FinishTest, DeliveriesTest, EcommerceTest and ProfileTest. The checks that follow, such as `assertEquals` on the state id staying at 3 or 1, stay direct assertions. They are meant to confirm that nothing changed once the message is visible.

Carry-over between tests is a separate problem and belongs in AppTestCase. `stopBackend` currently tears the controller down straight away, so any Retrofit call still running can answer into the next test. Before destroying the activity I'll reach the `retrofitClient` field of the `RestServiceClient` singleton by reflection and get its OkHttp `Dispatcher`. I'll wait until running plus queued calls reach zero, then call `idle()` so the callbacks are delivered while their screen still exists. Reflection is awkward, but the singleton exposes no accessor, and that is better than changing production code just for tests. The method now has to declare `throws Exception`. One edge case: if the field name or its type changes, teardown fails loudly rather than hanging. If a call never finishes, `waitFor` presumably times out.

Two things should be pinned down. Each snackbar text must eventually appear. After each `act`, the server-side `estado_servicio_id` must match the local state, with no dialog left open. Running the suite repeatedly and in different orders should stay green.